The voice search overlay's mic scale-in and scale-out animations, and the list page header slide, are written against an animation package with unclear names (`com.b.a`, with classes like `q`, `d`, `a_2`, `b_2` and methods called `a`, `b`, `c`). Nobody can tell which call sets the duration, starts the set, or adds a listener, so the code is hard to maintain. I'd like these animations expressed through the readable NineOldAndroids API. Timing, interpolation, and what happens when each animation ends should stay exactly the same.

In `MmbVoiceSearchView`, the show path makes the view visible. It then builds two property animators on `micImage`, one for scaleX and one for scaleY, each going from 1.0 to `scale`. Each uses a `LinearInterpolator` and 800 as the duration argument. They run together in a `com.b.a.d` set, which is started and then given a `ShowAnimatorListener`. The hide path first sets every view except the animation image to GONE. It then scales both axes from `scale` to 0.0 with a linear interpolator and 300, runs them together, and attaches a `HideAnimatorListener` that carries the state (0 from onClick, 1 from submitSearch). What each call does is only inferable from position. Duration goes through `b(800)` on `q` in one place and `a(300)` on `a_2` in the other, and "start", "play together" and "add listener" are all spelled `a`. That ambiguity is the whole problem.

NineOldAndroids has the same shape as the platform animation framework, so the mapping is direct. `q.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`. The interpolator and duration calls become `setInterpolator` and `setDuration`. The set becomes an `AnimatorSet` with `playTogether` and `start`. The listener goes on with `addListener`. The hide path can keep declaring its animators as the base `Animator`, because `setDuration` and `setInterpolator` exist there. The show path can use `ObjectAnimator` directly.

I could also tidy things up, for example reorder so the listener is attached before `start()`, or fix the hide path's `scaleDownX` variable that actually animates scaleY. I'll keep those out. The goal is a faithful translation, and attaching the listener right after `start()` on the UI thread still sees the end callback, since nothing finishes synchronously.

The listeners must change with this file. `ShowAnimatorListener` and `HideAnimatorListener` currently implement `b_2` with methods `a`, `b`, `c`. They need to implement `Animator.AnimatorListener`. The old `a` body becomes `onAnimationEnd`, and the other two become `onAnimationStart` and `onAnimationCancel`. `onAnimationRepeat` is a fourth callback the interface requires, and I leave it empty. `ListPageFragment` uses the same old package for its title bar slide and implements the listener interface itself. So do `ResetLayoutAnimatorListener` and `RestoreLayoutAnimatorListener`, and they migrate in the same pass. I should also confirm that the NineOldAndroids library is on the build path and that nothing else still imports `com.b.a`.

A test should pin the end-of-animation behaviour, since that is where a wrong mapping would show. After the show animation finishes, all views except the animation image are VISIBLE, the prompt is shown, and delayed recognition is started. After hide with state 0, the view is GONE and `SpeechRecognitionManager` is released. With state 1, the view is GONE but there is no release. Durations of 800 and 300 with linear interpolation should be checked on the built animators. A cancelled animation should not leave the overlay stuck half-scaled, which is worth observing even though the cancel callbacks stay empty.